Several colour constants in the UI constants interface have names that do not match their hex values: "cream" holds an amber yellow and "gray" holds a light blue, for example. This misleads anyone picking colours for screens. Names should describe the actual colours, with values unchanged.

UiConstants declares eight colour ints, and five are misnamed. colorCream is 0xFBB113, a saturated amber. colorGold is 0xEBB9BF, a pale pink. colorGreen is 0x7C878C, a bluish slate grey. colorGray is 0xA1DFF9, a light sky blue. colorOlive is 0x6F5B48, a dark brown. colorBlue, colorBrown and colorTan roughly fit their values, so I leave them alone. The fix is to rename the five to colorAmber, colorPink, colorSlate, colorSkyBlue and colorUmber, keeping the hex values and alignment exactly as they are, so nothing renders differently.

The other option is to keep the names and change the values to match. That would silently recolour every screen using them, so renaming is the right choice. Any references to the old names elsewhere would stop compiling. Because nothing outside this file needs editing, those names are probably unused, but I still need to grep to confirm. The key-code comment about -6 and -7 is unrelated and stays.